The widget preference helpers use several different names for the same stored values. "Is the 4x1/4x2 widget placed" and "which city the widget shows" each go by more than one name, so callers disagree about what to call. The auto-voice service should use the same names as the rest of the app, without any change in behaviour.

The auto-voice service checks `widgetSettings.hasWidget4x2()` and `hasWidget4x1()` when the announcement is exactly 10 minutes away (`playTimeminute - nowTimeminute == 10`). It uses these checks to decide whether to start `W42UpdateService` or `W41UpdateService` with the "update.now" action. When the playback is not the current-time case, it reads the city with `getWidgetCityIndex()` and passes that same index to `updateCityData`. Elsewhere, the skin reload thread already reads these flags as `isWidget4x1Enabled` and `isWidget4x2Enabled`. I move this service onto those names, and onto `getCurrentPage()` for the widget's city index. I am not keeping the old names as aliases, because two accessors for one stored flag invite drift.

The risky part is the index. `getCurrentPage()` on the preferences object must return the same stored widget city that `getWidgetCityIndex()` did. It must not be confused with the in-memory `shareData.currentPage` used in the current-time branch. I still need to check that. The settings activity and save listener need the same renames. A test should show two things. At a 10-minute gap with only the 4x1 flag set, only the 4x1 update service starts. The non-current-time path loads and saves the same city index as before.